Hint lists for a lead's phone number, email and tags come back wrong. The hints are cached without regard to what the user typed, so after the first lookup every later query gets the same stale list. Typing "ср" and then "н" in the tag field gives the same suggestions. What is wanted is hints that match the text actually entered, while repeat lookups of the same text still avoid extra network calls and the cache does not grow without limit.

Today the repo keeps one CachingRepo.Cache for each hint kind: phoneHintsCache, emailHintsCache and tagHintsCache. loadLeadPhoneNumberHints, loadLeadEmailHints and loadLeadTagHints all pass the query text to the web client but hand the same single cache to load. The doc comment even says the cache is not keyed by the query. So unless forceUpdate is set, whatever was loaded for the first text gets served for every later text. That is the bug, not a missing feature.

I'll switch each of the three to a CachingRepo.CacheGroup keyed by the text, built with createCacheGroup(20). Each load call then uses the per-text cache, for example phoneHintsCache[text]. The load path stays the same. Phone and email still map the results to names, and tags still return the OrderTag list. I could just force an update on every hint call, but then repeated keystrokes for the same text would always hit the network. A bounded group per text keeps caching useful and caps memory at 20 texts per kind. I should check how CacheGroup evicts once it is full, probably least-recently-used. Its exact semantics need a look before I rely on them. The doc comment has to be updated to say hints are cached per text.

The fragment also has to stop indexing into the original tag set when a hint is clicked. Once the adapter filters, the position no longer matches that set, so the listener should read the item from the parent. A test should type one text, then another, and wait for the hint count to change (1, then 2). It should then narrow the list with a prefix, click the only remaining item, and check that the chip added is that tag.